Every download in this worker, like many other network calls across the app, creates a brand-new Volley request queue for each request. This wastes threads and memory and can exhaust resources when many requests run. All requests should go through one shared, application-wide queue instead.

In KuranIndirOnetimeWorker, two methods build a StringRequest, set a retry policy, and then call Volley.newRequestQueue(getApplicationContext()) just to add that one request. Each such call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterward. In a worker that may download many items, these queues pile up. The same pattern appears in the widgets, receivers, activities and other workers. So the fix belongs in one shared place: a lazily created, process-wide queue in the existing Utils class. I'm calling it istekKuyrugu(Context), and it should build the queue from the application context so that no Activity leaks.

Here I swap both call sites for that helper and add the Utils import. Everything else stays the same: the request, its retry policy, and its listeners. The now-unused Volley import can stay for the moment. The helper has to be thread-safe, because workers and the UI may reach it at the same time. A test should check that repeated calls return the same instance and that requests still get delivered.